The list layout binding and its sibling bindings do not agree on what the model field is called in their parent binding classes. These subclasses need to refer to the field by the parent's current name, so the project builds and each binding still reads the model it was given.

Right now `ListLayoutBinding.setModel` stores the view model in `mModel`, and `executeBindings` copies `mModel` into a local called `model`. Both places need to use the parent field's new name, `model`, which is probably declared in `MoreFunctionBinding`. Because the local in `executeBindings` is already named `model`, a bare `model` on the right-hand side would just refer to the local being declared, not the field. So I write `this.model` there instead of renaming the local, and that leaves the rest of the method unchanged. In `setModel` the parameter is `Model` with a capital M, so `this.model = Model` is clear.

Nothing else changes in this file. `setModel` still sets dirty bit 0x2 inside the synchronized block, so the next pass re-reads and re-registers the functions LiveData. Every other subclass of the renamed parents needs the same edit, including click handlers and inner listeners that use the qualified `Outer.this.mModel` form. A few bindings go the other way, to `mModel`, probably because their own parents use that name, and each one should be checked against its own parent. A test should set a `FunctionViewModel`, run the pending bindings, and check that the list reflects its functions LiveData. It should also check that passing null leaves the list empty.